Several navigator and view contracts in the app have names that don't say what they are. The plan screen's navigator is called ChoosePlanModule, and the App Preferences navigator is called GridAdapter. LaunchActivity implements both, so its class header reads like it depends on a DI module and a list adapter. That misleads anyone reading the activity or wiring screens. The types should have names that match their roles, with behaviour unchanged, and the activity's references should be updated.

LaunchActivity lists among its interfaces app.chooseplan.ChoosePlanModule and app.settings.mvi.GridAdapter. Neither is a module or an adapter. ChoosePlanModule declares navigate(effect: Any) and a nested Close object, and the plan screen's presenter calls it to leave the screen. GridAdapter declares navigateBack() and openSettings() for the App Preferences screen. In the effect handler, the activity compares against ChoosePlanModule.Close to pop the back stack on the onboarding plan destination. Its siblings in the same header (ExamSettingsNavigator, QuizHistoryNavigator, MagicLinkNavigator) already follow a "Navigator" naming pattern.

I'm renaming these interfaces to ChoosePlanNavigator and AppPreferencesNavigator rather than adding aliases or wrapper interfaces. A parallel interface would leave two names for one contract, and SwitchingProvider2 casts the activity to the interface, so only one type should exist. The rename is purely nominal. The Close check on onboardingChoosePlanFragment, and the ShowHome and ShowUnlockSuccess branch that goes to the study tab, must behave exactly as before.

The same pass tidies the plan view contract. OnboardingChoosePlanView becomes ChoosePlanView. Its members backClicks, retryClicks and scrollEvents become doneClicks, subscribeClicks and closeRequests, matching their existing doc comments. The mapper functions become toPurchase and toRestore. Everything that references these names has to move together: the presenter, the provider's cast and its comment, AppPreferencesBinder, the fragment implementing the view, and PlanScreensTest's anonymous navigator. The existing test should still see ChoosePlanNavigator.Close delivered on close and UiEffect.ShowHome on done. That is what pins down that the rename changed nothing.